The fuel map view class has grown too large to work with comfortably. Its roughly 30 fps redraw loop, which renders the current visualization into the bitmap and then draws the live overlays for that view type, is buried among hundreds of drawing and input methods. The loop should live on its own so it can be read, reviewed and changed without wading through the whole view. The refactor must not change what any view type draws or how often frames are posted, and dead state in the view should go.

The view declares a `redrawThread` of type `RedrawThread` and keeps `holder`, the bitmap and flags such as rendering, computing and needsRedraw. Those flags drive the frame loop. The loop's per-type overlay choices call into private drawing methods like `drawMarkerLine`, `drawDifferenceBars` and `drawHistogram`. Once the thread is a separate top-level class in the same package, it can only reach what is package-visible. So I relax those three methods from private to package-private rather than making them public, which keeps them out of any wider API. The other methods the loop calls, such as `drawTrendLine`, `drawRegressionLine` and `drawCorrectionCurve`, need the same check. So do the fields it touches, like `pressCounter`, `buffer` and `viewType`.

`columns` and `rows` become public. Something outside the view probably needs the grid size, and I should confirm which caller that is and whether package access would be enough. The `paintFill` field looks unused, so I drop it, but first I confirm nothing still references it.

A plain move is better than rewriting the loop, because behaviour has to stay identical. That means these stay as they are: the 1000/30 ms frame budget with a minimum 1 ms sleep, skipping the frame while rendering or computing, clearing needsRedraw before re-rendering, and counting `pressCounter` down once per frame that is not skipped, even when no canvas was posted. A test should pin the overlay order for each view type. For example, rwSlupki should draw the difference bars, then the histogram, then marker line 0, and the correction views should use marker types 2, 4 and 3. A test should also pin that a null canvas from `lockCanvas` is skipped without error.